In the review use-case factory, the provider that supplies the io.reactivex CompositeDisposable is named `schedulerProvider`. The same name is used for the constructor and `create` parameters. The factory also holds `networkInfoProvider`, which is typed as a Provider<SchedulerProvider>. Because of this, a reader reasonably expects `schedulerProvider` to yield schedulers, and the wiring is easy to misread or pass in the wrong order. The field and parameters should be named for what they actually provide, a disposable container. The same naming should apply in the sibling factories and components that pass this provider through. Behaviour stays exactly the same.

Today `ReviewUseCaseFactory` keeps four providers besides the module. One of them is `Provider<io.reactivex.disposables.CompositeDisposable> schedulerProvider`. It is passed unchanged through the constructor and the static `create`, and `get()` calls it when it hands the fifth argument to `provideUseCase`. Nothing is wrong at runtime. The name is simply wrong: it says "scheduler" but provides a CompositeDisposable. Meanwhile the real scheduler dependency sits in a field called `networkInfoProvider`. The component wiring repeats the misleading name, and so do the Offers factory and the StoreReview variant. In the StoreReview variant, a Javadoc comment even warns that `schedulerSourceProvider` and `schedulerProvider` have confusingly similar names.

I am going to rename the CompositeDisposable provider to `disposableProvider` everywhere it appears: the field, the constructor parameter, the `create` parameter, and the `get()` call. I will use the same name in the component classes that build it with `DoubleCheck.provider(ReviewSchedulerFactory.create(...))` and pass it to both the use-case and presenter factories. The code also invites a second cleanup: renaming `networkInfoProvider`, `cacheProvider` and `localStoreProvider`, which look mismatched too, and possibly `ReviewSchedulerFactory` itself. I am leaving those alone. That scope belongs in its own change, and a minimal, purely mechanical rename is easier to review and to get right. Argument order and types stay the same, so no call site changes position. The StoreReview Javadoc needs its wording updated so it no longer calls the names "similar". The `scheduler` parameter name on `provideRepository` is outside this pass and probably deserves a later look.

The main risk is a partial rename that leaves a component still passing a field under the old name. The compiler would catch that. Because both parameters carry distinct generic types, a silent swap cannot happen either. Tests should confirm the existing wiring is still intact. The repository and the presenter built by `ReviewCreateComponent` should still receive the same CompositeDisposable instance, since the cached provider is shared. Each `get()` should still forward the provider's value as the disposable argument.